In the auth centre, picking a city that the bundled area data does not contain crashes the screen with a number-format error instead of leaving things as they were. Choosing such a city should keep the current selection, including the shown city label (for example it stays "台湾" after picking "台北"). Matching should also settle on the first district whose name fits rather than a later one. Separately, the reader used to load the area JSON from assets is never closed. It should be released once reading is done.

In onActivityResult the activity takes the returned city name and scans options1Items, comparing it against every district name with contains. When a district matches, it writes that district's id into cityCode and sets isSuccess. The inner loop does not check isSuccess, though, so it keeps going and a later district in the same province whose name also contains the city name overwrites the first hit. When nothing matches, cityCode keeps its earlier value. Probably that value is empty when the user hasn't picked a city yet, and then Integer.parseInt(cityCode) throws. A city missing from the data, such as 台北, is enough to bring the screen down.

I'll add !isSuccess to the inner loop condition so it stops at the first match. I still need to check how the outer loop ends after a match. I'll only parse cityCode into cityId when it is non-empty, so cityId keeps its value otherwise. A try/catch around the parse would also hide real bad ids, so an explicit emptiness check reads better. Because options1Items is probably filled from the parsed JSON off the main thread, I'll make the field volatile so a reassigned list is visible to the UI thread. getJson should open its BufferedReader in try-with-resources so the asset stream always closes.

The test should open the city picker, return "台北" with RESULT_OK, and assert that the activity survives and the city label still reads "台湾". After that it should carry on with the normal add flow.